AnyPosChecker carries many aliases for the same device check (isAnyPos, isAnyPosDevice, isAvailable, isConnected, isActive, isRunning) and for the same display and print actions. Their different names hide that they do identical work. The wanted outcome is one clearly named API that all callers use, with the confusing aliases gone.

In the kitchen print data manager, both places that assign the AnyPOS printer to kitchens with an empty IP/MAC are gated on AnyPosChecker.isAnyPos(). That is only a wrapper returning isRockchipDevice(). The other aliases (isAvailable, isConnected, isActive, isRunning) do the same thing. release, stop and printTest all just clear the customer display, and feedPaper and endPage just call finishPrint. Names like isRunning and stop suggest state that does not exist. I plan to remove the wrappers and have every caller use isRockchipDevice, showOnCustomerDisplay, clearCustomerDisplay and finishPrint. I am renaming printTest and printText to the display names because "print" is misleading for a customer display.

Here the swap is mechanical. Both the first-run branch and the merge branch keep their current behaviour, because isAnyPos returned isRockchipDevice. The other callers need the same swap. These include the LAN kitchen settings fragment, EditOrderActivity, QSAddOrderFragment, TakeMoneyDialogQS and PaymentFragment, and probably more. Every reference to the removed methods must go, or the build breaks. A test should pin down that on a Rockchip device, kitchens with an empty IP/MAC still get the AnyPOS printer, and that on other devices they do not.